In the topmost-switch handling of OptionSwitchListener, the calls that only need a Context (the overlay permission check, launching the overlay settings screen, writing the "topmost_on" preference, and refreshing ServiceTopmost) each cast the activity to SetTopmost first. These casts add noise and tie generic Context work to one screen. They should go, with behaviour left exactly as it is now.

In this branch the listener checks the overlay permission when the switch turns on and the SDK is above LOLLIPOP_MR1. If the permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION for the package and unchecks the switch. Otherwise it saves "topmost_on" to the default shared preferences and calls ServiceTopmost.update. Settings.canDrawOverlays, startActivity and PreferenceManager.getDefaultSharedPreferences only need a Context, and the same code already calls activity.getPackageName() with no cast. So the SetTopmost cast before those calls does nothing except add noise and couple them to one screen. I assume ServiceTopmost.update takes a Context, or at least something that activity satisfies without a cast. I still need to confirm its signature, and that is probably where a related edit elsewhere comes in.

The casts that stay are the ones reaching sizeSeekBar, toggleSwitch and findViewById(R.id.tv_size). sizeSeekBar and toggleSwitch are fields of SetTopmost, so those casts are real and should be kept. The unchecking path must keep working the same way: setChecked(false) re-enters the listener and stores false. A test should show two things. First, turning the switch on without overlay permission opens the settings intent and leaves "topmost_on" false. Second, turning it on with permission stores true and enables the seek bar and the size label.